The fragment members injectors, MQRecommendFragmentMembersInjector among them, are typed against the unclear names n4.g_2 and qb.c_2 rather than Dagger's own MembersInjector and javax.inject.Provider. They should use the standard types so they read clearly and fit with the rest of the Dagger wiring.

Right now MQRecommendFragmentMembersInjector implements g_2<MQRecommendFragment>. It holds its MHSudan dependency as a qb.c_2<MHSudan> in mConfigManagerProvider, and both the constructor and the static create factory take and return those same types. The names say nothing about their role. Judging by the role they play, g_2 is probably standing where MembersInjector goes and c_2 where Provider goes, but I should confirm that before relying on it.

I'll switch the import to dagger.MembersInjector and write javax.inject.Provider fully qualified at each use. The fields, parameter names and what create returns keep their meaning. The same swap has to happen in every sibling injector: KAOauth, QXJordan, BAMyanmar, LGButton, SZNVideo and the rest. Callers that hold the result of create, or that build these injectors directly, probably need a look for leftover g_2 or c_2 references. A compile of the module that uses each injector's create, with a real Provider of MHSudan passed in, is the check that matters.